When the shortcut activity falls back to opening its link and the device has no app that can handle that URL, the app crashes. It should fail quietly in that case and still close the shortcut screen, so users never see a crash.

In QDShortcutActivity, if the target package is not installed according to BannerAdView.isAppInstalled, or tryLaunchPackage fails, the code parses the url into a Uri and fires an ACTION_VIEW intent with startActivity. On a device with no browser, or with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches finish().

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead. But that check is known to be unreliable under newer package-visibility rules, and catching the exception is the direct fix. Because the catch sits inside the if block, finish() still runs afterwards either way. A test should launch the activity with an uninstalled package and a URL that no activity resolves, and confirm there is no crash and the activity finishes. Whether tryLaunchPackage itself can throw still needs a look.